In the pin board zoom fragment, each branch that saves a pinned event builds an EventMainList object but stores it in a local variable called `place`. The same fragment also has code paths that really do deal with places, so the name misleads anyone reading or editing these branches. That makes it easy to confuse the two cases when the save logic changes. Please rename the variable in every event-saving branch so the name matches what it holds. Behaviour must not change: the same fields are set and the same save call is made.

In several onClick-style branches of PinBoardFragmentZoom, the else arm handles an item that is not a place. It creates a new EventMainList and fills it from the pinboard data: event id from itemID, and title, image URL and details text from online.getPinboardItemMoreData(). It also tries to set the shop id from Long.valueOf(online.getShopId()) and ignores any parse exception. The object then goes to DatabaseQueryHelper.refreshEventSaving along with getHelper(), false and getActivity(). In every one of these blocks the local variable is called `place`. That looks like a leftover from copying the place-handling code that sits beside it.

This is a naming problem, not a behaviour bug. Someone scanning these long, deeply nested blocks sees `place` going into refreshEventSaving and could easily think a place object is being saved as an event, or mix up which branch is which when editing. The fix is to rename the local to `event` everywhere it appears in these else arms: the declaration, each setter call, and the argument to refreshEventSaving.

I count four such blocks: one written on single lines and three split across wrapped lines. I rename all four so they stay consistent. Renaming only some would leave the same trap in the others. Each block declares its own local inside its own else scope, so the new name cannot clash between blocks. I still need to check that no enclosing scope in these methods already has a variable or field called `event` that the new local would shadow or collide with. Java rejects a local that redeclares another local in an enclosing method scope. A field named `event` would only be shadowed, and that is harmless here because the local is used only within its own block.

Another option would be to pull the repeated build-and-save sequence into a helper method, since the same eight or so statements appear four times. That would be a larger refactor. It would touch the surrounding callback structure and the per-block differences in the refreshEventSaving arguments that follow getActivity(), and I have not checked whether those match. I keep this change to a pure rename so it is trivially reviewable and carries no behaviour risk. Deduplication can come later on its own.

Edge cases stay exactly as they are. The empty catch around the shop id parse still swallows a bad id and leaves the shop id unset. That is existing behaviour, and this rename neither fixes nor changes it. The setters, their order and the values passed are identical. No other file needs to change, because the variable is local and is not visible outside each block.

For testing there is nothing new to assert about behaviour. What matters is that the class still compiles and that saving a non-place pinboard item still produces an EventMainList with the expected id, title, image, description and shop id passed to refreshEventSaving. If a test around that save path exists, it should pass unchanged. A quick manual check of saving an event from the zoomed pin board would confirm nothing regressed.